The click listener that flips the play list between its original and reversed order, and swaps the `iv_watch` icon, does not build. It reaches the view id and mipmap icons through resource class names that do not resolve in Java source. It should compile against the app's generated resource class and behave exactly as it does now.

Right now `ToggleWatchClickListener` imports `com.video.video.R$id` and `R$mipmap`. It uses `R$id.iv_watch`, `R$mipmap.ic_jjpx_zx2` and `R$mipmap.ic_jjpx_dx2` to set the icon after swapping the adapter data. The generated resource class exposes `id` and `mipmap` as nested classes of `R`, so in source they have to be written `R.id` and `R.mipmap`. The dollar-sign names probably do not resolve as imports, which breaks the build. I will import `com.video.video.R` once and qualify every reference through it. I could import the nested classes directly, but then bare `id.iv_watch` reads oddly and could collide with other names, and a single `R` import is the usual form.

The same spelling appears in `PlayListSortClickListener`, the two spread invite observers and the two search clear-click listeners, so they get the same fix. The catch is that each file must import `R` from its own module's package: `com.video.video` here and in `PlayListSortClickListener`, `cn.torvolin.main` for the others. The branch logic stays untouched, both the reversed copy and `getPlayList()` from the view model. A check should confirm the class compiles and that each click swaps both the list order and the icon, between `ic_jjpx_zx2` and `ic_jjpx_dx2`.